The JSON parsing loops across the cloud API code name every element variable `obj`. That hides whether a block handles a user, a project, a drawing or a comment. The names should say what each object is so the parsing code is easier to read and review, and parsing behaviour must not change.

In CloudProjectApi, the loop over the "users" array pulls each element into a local named `obj`. It then reads userId, accountName, userName and authority into an UploadTask before calling project.addUpload. The same generic name shows up in ProjectUsersCallback, ProjectCloudApi, DrawingListCallback, NetWorkAssist and ProjectDetailCallback. There it holds users, projects, drawings or comments, so a reader can't tell at a glance which payload is being parsed or match the keys to the right server object.

I'll rename the local to `userJson` here, and to the matching entity-based names (`userJson`, `projectJson`, `drawingJson`, `commentJson`) in the other files. I'm not pulling the repeated user-to-UploadTask mapping into a shared helper. That would change structure across classes, and this work is meant to be a pure rename. The keys, the getString/getInt calls, their order and the field assignments stay exactly as they are. A compile check plus the existing parsing tests, if any, should pin down that the parsed UploadTask fields come out unchanged.